The DAO implementations for call records bind parameters and run delete statements through a statement type from an in-house package (app.db2.SqlStatement). Room's insertion adapters and shared statements work with the androidx.sqlite statement type, so these bindings do not line up with the library they plug into. The wanted outcome is for the call record DAO and its sibling DAOs to use the standard Room/SQLite statement type throughout. That keeps the data layer consistent and lets it build against Room as shipped.

Right now the call record DAO implementation imports SqlStatement from app.db2. It uses that type in four places. The first is the bind override of its insertion adapter, which writes direction and status as text from Converters, with SQL NULL for a null result. The second and third are the local variables that hold the shared statements acquired in deleteCallRecordByTimestamp and deleteAllCallRecords. The fourth is the statement compiled through __db.compileStatement for the IN-list delete. EntityInsertionAdapter.bind, SharedSQLiteStatement.acquire and RoomDatabase.compileStatement are Room APIs, and they deal in androidx.sqlite.db.SupportSQLiteStatement. The custom type is probably a mismatch at those seams.

The fix is to swap the import and the declared types for SupportSQLiteStatement. Adding an adapter or wrapper class to keep SqlStatement alive would not help, because these overrides and return values have to match Room's own signatures. The method bodies stay as they are. bindNull, bindString and bindLong, executeUpdateDelete, and the release after endTransaction are used the same way. The edge cases described in the comments keep their behaviour: a null timestamp binds NULL and matches no row, and a null entry in the IN list also matches nothing.

The same substitution is needed in the other DAO implementations: InAppRating, Profile, LogEntry, SipUser, Module, TeldavioNumber and probably more. In SipUser and Module the unclearly named RoomSQLiteQuery.e(0, sql) and i() calls also become acquire(sql, 0) and release(). After the sweep, any remaining reference to app.db2.SqlStatement still needs a search. Tests should insert a CallRecord with null direction and status and read it back as NULL. They should also check that deleting by a null timestamp, and by a list containing null, removes nothing, and that deleteAllCallRecords empties the table.